Several ambient-sound fields on object definitions have names that describe the wrong thing: what is labelled as a radius and as min/max distances appear to be a distance and min/max change intervals in ticks. Readers of wall-object loading are misled. The names should match the data, with no change in behaviour.

When a wall object is built from an object definition, it copies the definition's ambient-sound data into the model loader. It sets `soundRadius` to 128 times `ambientSoundRadius`, and it takes `soundMinDistance` and `soundMaxDistance` from `ambientSoundMinDistance` and `ambientSoundMaxDistance`. The definition's fields are being renamed to what they probably hold: `ambientSoundDistance` and `ambientSoundChangeTicksMin`/`Max`. This is part of a wider clean-up of definition names, alongside `mapSpriteId`, `clipType`, `interactable` and `flipped`. Every reader has to follow the new names, or it will not compile. I only point these reads at the new names, and the same values keep flowing into the same loader fields.

The loader's own names, `soundMinDistance` and `soundMaxDistance`, now take tick fields, which reads oddly. They probably need a separate look, but renaming them reaches beyond this site, so I leave them alone here. A test should confirm that a wall object still ends up with `soundRadius` equal to 128 times the distance value, min and max unchanged, and `ambientSoundId` and the definition copied across as before.